The phone e-mail sign-in test stops too early. After signing in and tapping the account tab, it only waits for MyAccountFragment to exist somewhere, so it never proves that the signed-in account is actually shown. The test should reach the account page the way a user does, through the account screen's tabs. It should then check that the page shows the signed-in account's name and e-mail from the stub backend's profile, under the page title. Without that, a broken account card or an empty profile would still pass.

Today the test signs in by e-mail and waits for OttHomeFragment. It clicks the view with R.id.account, then waits for any fragment that is a MyAccountFragment and saves a screenshot. That wait shows the fragment was created, not that it holds the account. The account tab probably hosts OttAccountFragment, which lays out a TabLayout whose pages include MyAccountFragment. Waiting only on the inner fragment skips the step where the user picks the right tab, and it never looks at the content.

I'll wait for OttAccountFragment and find its single TabLayout with PhoneStart.all. I'll idle until the layout has three tabs, because they are probably filled in after the account state loads. The third tab (index 2) is the account page. I check its label against R.string.account_my_reminders before clicking it, so a reordering fails with a clear message and not on the wrong page. Checking the label makes it clear which tab the test means. Going by label alone would hide a change in the tab count.

Once MyAccountFragment is up, I idle until its view shows both "Sam Viewer" and "viewer@example.com". Those are the name and e-mail I expect from the stub's account.json profile, which I should check. The profile probably loads after the fragment appears, so the check has to poll and not assert at once. Last, the decor view should show R.string.myAccountTitle, since the title may sit in a toolbar outside the page. The class comment should also say the test now checks name and e-mail.